In the calendar widget service, the message handler switches on bare numbers 1 to 4. A comment says these match the MSG_ constants, but nothing enforces that. Anyone reading or changing the handler has to cross-check values by hand, and a renumbered constant would silently send messages to the wrong branch. The handler should tie its cases directly to the named message codes.

CalendarHandler's handleMessage switches on msg.what with literal cases. Case 1 decrements mViewCalendar.month, and case 2 increments it; both then normalize and save to prefs. Case 3 reloads time and theme from prefs, and case 4 reloads only time. The link to MSG_ACTION_MONTH_PRE, MSG_ACTION_MONTH_NEXT, MSG_ACTION_WIDGET_UPDATE and MSG_DATABASE_EVENT_CHANGE exists only in the class comment, so the senders and this receiver can drift apart without any compile error.

I'll replace each literal with its constant and drop the comment, which becomes redundant. Using the constants in case labels requires them to be compile-time constants, meaning static final ints. I still need to check that they are declared that way; if not, the code won't compile. I also need to confirm which constant carries each value so every branch keeps its current behaviour. A small test could post each message code to the service and check the result: previous and next shift the month by one, widget update reloads time and theme, and a database change reloads time only.